The user-ID registration screen has several rough edges. When a location lookup finishes, its result overwrites a country code the user has already entered. When the user returns to the email step through the back-to-email flow, the email is not validated and the email check does not run; the screen treats it as a phone-number submission. Returning from the country picker without result data crashes the screen. When the server reports a number as invalid, the progress dialog stays on screen behind the toast. All four should behave sensibly: user input kept, the email path handled, no crash, and no stuck dialog.

In the location callback's onPostExecute, handleLocationResult(result) runs whenever the body is non-null. That fills in the country fields even if the user has already typed a country code. I want to apply the location result only when countryCodeField is empty, and TextUtils.isEmpty on its text works for that. The same callback branches on regCurrentScreenEnum == EMAIL, so BACK_TO_EMAIL falls into the phone branch and calls checkPhoneNumber with phoneNumberField. I'll compute one inEmailState flag that covers both EMAIL and BACK_TO_EMAIL and use it in both email branches. Then the valid-email call and the invalid-email alert both fire in either state. A shared flag is better than repeating the double comparison, because the two branches can't drift apart.

In onActivityResult for request 1915, intent!! throws when the picker returns RESULT_OK with a null intent. The code right after already handles a null country by falling back to the stored ISO, so a safe call with a nullable cast (as ChatRecord?) sends that case into the existing fallback instead of crashing. The same cast change also keeps a missing extra from throwing.

In the number check, the "INVALID" body path shows showToastRes but doesn't dismiss the progress dialog, so the spinner hangs. I'll call ProgressDialogHelper.dismiss() there, guarded by a non-null, non-finishing activity. Other paths probably dismiss it elsewhere; that is worth a look but isn't needed for this fix.

Tests should cover: a typed country code survives a late location result, and an empty field does get filled. In BACK_TO_EMAIL, a valid email calls checkPhoneNumber with a null phone and the email, and an invalid one shows the email alert. A RESULT_OK with a null intent uses the ISO fallback without crashing. An "INVALID" response dismisses the dialog and shows the toast.